Several upload-related database paths return wrong results. When files are read back from the content table, their mime type is identified from the size column instead of the stored type, so files get nonsense content types. Recording an upload status can misjudge whether an entry already exists, because the existence check does not match entries the same way the update does for repositories that need a collation. Clearing the upload table compares the delete count against the download table's row count, so it can report failure on success or success on failure. All three should behave correctly.

Three separate faults sit in this wrapper. The row mapper fills `setMimeType` by passing `cursor.getInt(cursor.getColumnIndex("size"))` to `ContentType.identify`. That is a plain copy-paste slip. The `size` column holds a byte count, so the identified type is effectively random. The fix is to read the `mimeType` column. I'd still like to confirm the table really stores mimeType as an int that `identify` understands, because it is read with `getInt` here.

The upload status method builds a `collateClause` from `AppUtils.getCollateClause(repository)` and uses it in the update's where clause. Its existence check goes through `uploadContentExists(url, repositoryId)`, which only receives the id and probably applies no collation. For a repository where URL matching depends on the collation, such as case-insensitive matching, the check and the update can disagree. The check may say "missing" and we insert a duplicate, which could then hit the `SQLiteConstraintException` path. Or it may say "present" while the update touches zero rows. The comment also says this check re-enters the monitor through that helper.

I'd rather not change `uploadContentExists` itself, since other callers may rely on its current matching. Instead I'll add a small private check that takes the `Repository`, builds the same collate clause, and queries `uploadContents` with url and repository bound in that order. It returns true only when the cursor has rows. It logs `SQLiteException` and falls back to false, and always closes the cursor. Because it is private and not synchronized, it also stops the monitor re-entry the comment mentions, and I'll update the comment to describe the collation match instead. It runs on the readable database inside the writable transaction. That is probably the same helper instance, so it sees the same connection, but it's worth checking.

`clearUploadTable` takes its row count from `getDownloadRowsCount()`, which is the wrong table, so `rowsDeleted == rowCount` is meaningless. I'll count `uploadContents` directly with `DatabaseUtils.queryNumEntries` on the same db and cast to int to keep the existing comparison. That needs the `DatabaseUtils` import.

Tests should check these points. A stored file with a known mimeType and an unrelated size reads back with the right type. Adding an upload status twice for the same URL, using a URL that differs only by case in a collated repository, updates the row instead of inserting a second one. `clearUploadTable` returns true when the upload and download tables hold different numbers of rows, and also returns true when the upload table is empty.